The IM and wallet tests look up chat messages by bare numeric type codes such as 131 for a transfer. A reader cannot tell what these numbers mean, and if the app ever renumbers a type the tests silently drift. The tests should refer to message types by their named app constants.

In TransferActivityTest, the transfer bubble is found with chatRow(chat, 131), a magic number for the transfer message type. The other IM and wallet tests have the same habit: 130 for red packets, 146 for group red packets, 160 for share cards, 6 for location and so on. The app probably already has named values in com.garbenor.bfm.Constant, such as XMessage_TYPE_Transfer, and for core types like location in XMessage itself. So I'll pass the constant and import Constant here. The test's behaviour does not change, as long as the constant really equals 131. I still need to check that value before I swap it in.

I prefer the app's own constants to local test constants. If both sides use one name, a renumbering cannot make the tests pass against a stale value. The code comment about the server notice being "type 7" refers to a different numbering, so I'm leaving it as it is. The same swap runs across the sibling tests, so the literals go away consistently.